A couple of spots in the Language class's report text code are harder to read than they should be. A stray `data@` label sits on the "extended" lookup, and `maximum` is compared against `0.toLong()` instead of a plain long literal. Tidy both so the code reads cleanly, with no change in behaviour.

Where `extText` is built, a `data@` label sits in front of the `longParams["extended"]` expression. Nothing near it returns to or breaks at that label, so it has no effect, and its purpose is unclear. Removing it leaves the same chain. The "extended" parameter is parsed with `toInt()`, used as an index into `report.last()`, and falls back to an empty string. I'll still search for any `@data` reference in the rest of the function before deleting it. In `partFrom`, the guard writes `maximum == 0.toLong()`, while `current` in the same condition is compared against `0L`. Since `maximum` is a `Long`, `0L` gives the same comparison and matches the style next to it.

I leave `current == 0L` as it is. `current` is a `Number`, so a zero passed as an Int or Double won't equal `0L`. Changing that would change behaviour, and this is only a tidy-up. A test should confirm that `partFrom` still returns 0 when `maximum` is 0, and that "%0" still gets the extended text or an empty string when none is set.